The sound-sample loading path in SoundPoolManager still builds its background load from reactive wrapper types (observable, scheduler, empty action) that the rest of the app is moving away from. It should use the same stream, scheduler and callback types as the other screens. Samples must still load on an io thread, with the result delivered on the main thread, so playback setup keeps working.

Today the method copies streamIds into a new ArrayList and wraps a SampleLoadTask in a SourceStream. It runs that on Schedulers.io and observes on MainSchedulers.mainThread() through a SafeObserver. The handler is an ActionSubscriber built from a DelegatingCallback of kind 3, the number 6 and Preconditions.EMPTY_ACTION. The problem is that these types come from packages being dropped. PackListFragment and LooperFragment are switching to io.reactivex.Single or Completable, PackListFragment, DialogButtonListener and LooperFragment to the io scheduler I4.f_2.b, and PackListFragment, PadsFragment and DialogButtonListener to the main-thread scheduler from q4.b_2.a(), typed p4.m_2. This class has to match them or it will not compile once the old imports are gone. The names I4, p4, q4, u1 and v4 are unclear, but I am using them exactly as those other files do rather than writing a local adapter.

I am also changing the direct subscribeActual call to subscribe. Calling subscribeActual skips the library's own subscribe path, and the other files all go through subscribe. The surrounding NullPointerException catch stays as it is. One open point: the value for the third ActionSubscriber argument, v4.b_2.e typed u1.a_2, is the same one PadsFragment passes as its error handler. So I still need to check ActionSubscriber's parameter order before trusting the name onComplete. A test should show that the load runs off the main thread, that the callback fires on the main thread, and that the caller's streamIds list is never changed.